The live room fragment still gets the "current room" from the old floating-window holders. It reads FloatRoomManager.current when deciding whether the user is the party leader on leave, and FloatWindowState.room when saving chat messages. The live room now has a single owner of the current room. The fragment should read from that owner so that leave logic and message saving agree with the rest of the app.

The fragment has two places that need the current room, and each asks a different source today. In the leave path, `isPartyLeader` holds when the room is floating (per `FloatWindowChecker.isFloating`), `roomType` is 2, and `FloatRoomManager.current`'s liveId matches our `roomInfo.liveId`. In the message handler for 4157, the adapter's messages are saved through `FloatWindowState.room?.roomInfo`. Two holders can drift apart. If one is stale, the leader check can fail and we leave the chat room when we shouldn't, or the messages get saved onto the wrong room.

I'll point both places at `LiveRoomManager.currentRoom` and drop the `FloatRoomManager` and `FloatWindowState` imports. I'll keep `FloatWindowChecker`, because the floating check itself isn't changing. Both calls stay null-safe, so with no current room the leader flag is false and the save does nothing, the same as today. I still need to confirm that `LiveRoomManager` sets `currentRoom` before a party room goes floating. A test should cover two things: a floating type-2 room whose liveId matches doesn't leave the chat room unless `roomViewModel.isExiting`, and event 4157 saves the messages onto the managed room.